In the Jassimp import processor, a local variable is named `IOMesh`, which is the same name as the class it holds. This shadows the type and breaks Kotlin naming conventions, making the code confusing to read. It should use a normal lower-camel-case name with no change in behaviour.

In `JassimpProcessor`, inside the per-mesh loop, I build an `IOMesh` from the vertex, index and normal buffers. I store it in a local that is also called `IOMesh`, then wrap it in a mutable list for a new `IODataNode` added under `ioScene.root`. Because the local has the class's name, every later mention of `IOMesh` in that scope refers to the instance, not the type. That is misleading and would bite if a second constructor call were ever added nearby. Renaming the local to `ioMesh` fixes it and matches the existing `ioScene` naming.

The same pattern appears in `IFCPlusPlusProcessor`, so I rename it there too, along with some small tidying. Nothing observable changes: the same buffers go into the same node with the same name. No new test is needed beyond existing imports still producing identical scene trees.